In the food list adapter, the Javadoc that explains the `dialog` field is placed above the image-selection fields instead. A reader can take it to describe `selectedImageUrl` or `selectedImageUri`. The footer binding also casts to its view holder type only to reach `itemView`. The fields should be documented correctly and the footer binding simplified, with no change in behaviour.

Right now the comment about holding the most recently created add or edit dialog, and about it not being cleared on dismiss, sits directly above `selectedImageUrl` and `selectedImageUri`. Javadoc attaches to the next declaration, so tools and readers tie it to the wrong field. The fix is to move the two image fields above the comment so that it comes right before `private Dialog dialog`. I keep their initial values exactly as they are. I could copy the comment down instead, but moving the fields keeps one comment in the right place.

In `onBindViewHolder`, the footer branch casts `holder` to `FooterViewHolder` only to set a click listener on `itemView`. `itemView` is already on `RecyclerView.ViewHolder`, so I can set the listener on `holder` directly. This also drops a cast that would fail if a different holder type ever reached this branch. The food branch stays as it is. Nothing else has to change. A test should check that tapping the footer still opens the add-food dialog.